Across the app, shared helpers are called through one- or two-letter method names, so a call site tells the reader nothing about what it does. Examples are XSBDialog.b and .m, XSBDialog.OnClickListener.x, ToastUtils.h and .d, and Utils.B. The favourites screen is a typical case, and its page-change callback also names its argument `i`. I want these helpers to carry descriptive names so code like the clear-favourites confirmation reads plainly. Behaviour must stay exactly the same.

In MineFavouriteActivity the clear-favourites button builds its confirmation with XSBDialog.b(...).m(listener), and the failure callback toasts the server message through ToastUtils.h. The names say nothing. b is a static factory that constructs the dialog. m stores the listener and returns the dialog. h just forwards to d, and d skips a null context or an empty message before showing a toast. I'm renaming them to newInstance, setOnButtonClickListener, showMessage and show. The interface method x becomes onClick. While I'm in this file, I'll rename the onPageSelected parameter from `i` to `position`. The logic that shows or hides the right title per page stays untouched.

A pure rename is the right move here. Adding descriptive aliases beside the old names would keep the unclear names alive and give each operation two entry points. Callers that pass lambdas, like this activity and the Kotlin save-draft dialog in RequestUtil, don't need to change their bodies. Only the interface method name changes, and lambdas don't spell it out. Every other call site of these helpers has to move in step, since the old names go away. That includes MineFavouriteBaseFragment, NewsTabPageFragment, NewsMainActivity, TagSelectDialog, ForumTopicEditor and the voice tool item. A project-wide search for the old names should come back empty, and a clean compile is the main check. A small test worth adding: showMessage and show should still ignore a null context and an empty message.